Code elsewhere in the same module cannot reach the ring command helper's internal state: its log tag, the table of pending response waiters, and the in-progress measurement and log record assemblers. Tests and helpers therefore cannot inspect or reset that state. Make these members visible within the module, but keep them hidden from outside it and leave the command behaviour unchanged.

RingCoroutineCommandUtil keeps this state private. That covers the TAG string (oddly built by concatenation, for unclear reasons), coroutineCommandMap, and the two nullable assemblers, measureDataAssemble and logDataAssemble. coroutineCommandMap holds one continuation per response key, and a later query with the same key replaces the earlier one. queryDataRecordCount and queryLogRecordCount go through asyncQuery with keys like "0E00" and "ED00". Other module code, probably tests or split-out helpers, needs to read or reset these. The same widening is happening in RingDataSyncManager (TAG, dumpLogJob) and elsewhere. I use internal instead of public so the class's outside API stays as it is.

I leave the mutex private, since nothing outside should take that lock. Making the assemblers internal var also opens their setters to the module, so callers must not swap them mid-transfer. Kotlin mangles JVM names for internal members, so Java callers will probably have trouble using them. Any such caller still needs a look. A test should pin down that a second waiter on the same key replaces the first, and that the assemblers are what a record query works on.